The code that draws and animates the nuke explosion calls it a "banner" everywhere. The position fields, the reset routine and the comments in the level scene and obstacle code all use that word. Nothing in it is a banner: it is the mushroom cloud that rises and drifts after the player fires a nuke. The wrong name makes the nuke path hard to follow and invites mistakes when someone edits it. Rename it so the cloud is called what it is. Behaviour, timing and drawing must stay exactly the same.

Right now, when a nuke goes off, the level scene calls `Obstacles.resetBanner()` from two branches of its input handling. One is a plain trigger. The other is the key-press path that also sets `cooldownTimer = 50`. The routine puts `bannerY` a fixed distance above the bottom of the mid layer. That distance is 40 plus the heights of `nukeTopImage` and `nukeBottomImage`. It centres the doubled top-image width horizontally and stores `bannerX` times four. It also sets `flashTimer` to 64. `Obstacles.update()` then raises the sprite one pixel per tick and moves it left 3 quarter-pixels per tick. It spawns particles while `flashTimer` counts down by 4. It hides the sprite again by setting `bannerY` to -10000 once the sprite leaves the screen to the left or the top. `drawWorld` draws the top and bottom nuke images, each plain and mirrored, whenever `bannerY` is not -10000.

The problem is purely the name. Every piece of this is the nuke cloud. The images are literally `nukeTopImage` and `nukeBottomImage`. Yet the state and the entry point say "banner". Someone reading the scene code sees a nuke being fired and then a banner being reset, and has to dig into `Obstacles` to learn they are the same thing. "Reset" also hides that the call starts an animation rather than clearing one.

I'll rename the fields to `nukeCloudX` and `nukeCloudY` and the method to `startNukeCloud`. "Start" fits better than "reset" because the method begins the rise-and-drift sequence and arms the flash. The hidden state is already set separately, in the init code and in `update` itself. I'm keeping the -10000 sentinel and the quarter-pixel X storage as they are. Replacing the sentinel with a boolean, or storing X in whole pixels, might read better. But either would change arithmetic or state handling, and I want this to be a pure rename with no behavioural risk. The comments that explain the sentinel and the times-four scaling get reworded to say "nuke cloud", and the cross-reference to the setup method gets the new name.

Everything that touches the fields has to move together, because they are public statics read across classes. In the obstacle class that means the declarations, the sentinel assignment in the init routine, the whole update block and the start method. In the scene it means both call sites, the drawing block and the doc comment on `drawWorld` that lists the draw order. I should search the rest of the project for any remaining `banner` references. Another class may still read `bannerX` or `bannerY` or call `resetBanner`, and the build would catch that. I'll also check that no unrelated UI element actually is a banner. The word should only disappear where it meant the cloud.

There are no real edge cases beyond not changing expressions by accident. The draw calls mix `/ 4` on X with image-width offsets and `flashTimer` added to Y for the top image. Those must stay identical, including that the bottom image uses the top image's height as its Y offset. The off-screen test in `update` compares against twice the top width and the combined heights, and it must keep the same operators.

For testing, a rename mostly needs a clean compile and a manual check. Firing a nuke should still show the mirrored cloud rising from the same spot and drifting left. Particles should appear for 16 ticks, and the cloud should disappear at the same edge. If there is any harness over `Obstacles`, it should check three things after `startNukeCloud`. `flashTimer` is 64. `nukeCloudX` divided by four is the centred position. After enough updates `nukeCloudY` returns to -10000.